The dropdown filter widget used across the fragments exposes methods with single-letter names: one overloaded a() sets up the menu, closes it, or opens a tab, and b() checks whether it is open. Call sites are hard to read and easy to mix up. I want the widget's calls to read as setDropDownMenu, closeMenu, switchMenu and isShowing, with no change in behavior.

In this fragment, mFilter.a(list, views, content) builds the menu from two empty tab titles, the two calendar views and filterView. The date listeners call mFilter.a() after refreshData(), and onClick calls mFilter.a(0) for start_set and mFilter.a(1) for end_set, after resetting the end calendar's maximum date. Three unrelated actions share one name, told apart only by their arguments. So a() and a(int) are easy to confuse, and some calls carry comments saying what they do. Other fragments also use b() as a visibility check before closing. Renaming the methods on the widget itself is the real fix. Adding comments or wrapper helpers in each fragment would leave the cryptic names in place.

The renamed methods need to live on the widget class. That class still needs a look, and I will rename there and in every caller at once. Any call I miss then fails to compile instead of silently breaking. Arguments and call order stay exactly the same: tab indices 0 and 1 here, 1 and 2 in the project warning list, and setTabText untouched. A test should confirm that tapping start_set and end_set opens the matching calendar tab, and that picking a date refreshes the data and closes the menu.